ScreenEventHandler's toString helpers for collections and maps use the project's own CollectionBase and MapBase, while the rest of the code is moving to the standard Kotlin collection types. The self-reference "(this Collection)" check and the "key=value" map entry rendering should work on Kotlin's AbstractCollection and AbstractMap.

In ScreenEventHandler.invoke, kind 28 checks whether the element is the collection itself by comparing identity against target cast to CollectionBase, and prints "(this Collection)" if so. Kind 29 and above cast target to MapBase, call getClass on it as a null check, and build a "key=value" string from a Map.Entry. Alongside this, other code is switching to Kotlin runtime types: base.Unit becomes kotlin.Unit, and an empty-list default is built from CollectionsKt.emptyList(). Probably the collections that reach this handler are Kotlin AbstractCollection and AbstractMap instances, so casts to the local base classes would fail.

The fix is to swap the two imports for kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap and retype the casts and the local variable, leaving the logic alone. The identity comparison and the getClass null check still behave as before. I still need to check whether CollectionBase and MapBase have other users before removing them. A test should confirm that a Kotlin AbstractCollection containing itself prints "(this Collection)", and that a map entry renders as "key=value" without a ClassCastException.